The hand-maintained Apollo operation classes, TopTagListQuery among them, do not implement the parse and request-body composition entry points of the Apollo Operation interface. These are the overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters, plus composeRequestBody. They are needed so every query, mutation and subscription compiles against the current Apollo runtime and callers can parse a raw response or build a request body directly from the operation.

TopTagListQuery currently offers the name, the mappers, and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, delegating to OperationRequestBodyComposer. It lacks the parse overloads and the shorter composeRequestBody forms that the Operation interface probably expects now. I'll route the BufferedSource-plus-adapters parse through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and have the ByteString variant wrap the bytes in a Buffer and call it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so all parsing goes down one path. The two short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true: a plain full-document request, with no persisted-query hash only.

I'm writing these as explicit overrides in each class rather than a shared base class, because these classes already implement Query, Mutation or Subscription directly. The same block goes into ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest. Imports must be added wherever the file doesn't already wildcard-import the api and internal packages. A test should parse a sample JSON body through both the ByteString and the BufferedSource paths and check that they give equal Data. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT) and contains the query document.